Some names in the custom views are misleading or misspelled. In LuckyPlateView, a padding value used for the turntable is named as if it belonged to a button. BothTextView has a misspelled public setter, setRigthTextSize. These should read correctly so the code isn't confusing to maintain or call.

In LuckyPlateView's setup code, a local called btnPadding holds a 2 dp value from UnitUtils.dp2px. It is only used to pad turntableView, with half of it applied on each side, which is 1 dp according to the comment. Nothing in that block is a button, so the name suggests a link that does not exist. I'll rename it turntablePadding. The value, the halving and the setPadding call stay exactly as they are, so layout is unchanged. It's a local variable, so no other code is affected.

This goes together with a wider naming cleanup. BothTextView's setRigthTextSize becomes setRightTextSize, both the declaration and its call in the constructor. Because that setter is public, any other callers, including layouts or other views, probably need updating too, so I still need to search the project for them. There is no behaviour to test here. A successful build is the real check.